The item group base class still names its fields with the old "m" prefix (the selected index and the backing item list), while the rest of the codebase is moving to plain camelCase field names. The mixed styles make the class and its subclasses harder to read and review. Please rename these fields to the plain style across the class and everything that touches them. Nothing may change in behaviour, and previously saved data must still load, because the selected index is persisted. Subclasses that reach into these protected fields should keep compiling and working.

ItemGroup keeps two protected fields. mSelectedIndex is an int, serialized under the explicit name "IG_1". mItemList is a transient List<T>, created empty in the constructor. Every method reads or writes them directly: getSelectedIndex, clearSelection, getItems (which returns the live list), getSelectedItem, selectItemAt, selectItem, the deselect path, getItemAt, addItems, indexOfItem, getItemCount and release. The aim is purely cosmetic. I want selectedIndex and itemList in place of the prefixed names so the class matches the naming used elsewhere.

The main worry with renaming a serialized field is the stored form. The @SerializedName("IG_1") annotation pins the key, so renaming the Java field does not change what gets written or read. I keep the annotation exactly as it is. itemList is transient, so its name never reaches serialized output. That makes the rename fine for persisted data with no migration.

One trap is addItems. Its parameter is already called itemList. Once the field has the same name, a bare itemList inside that method means the parameter, and addAll would just add the argument to itself. I could rename the parameter, but qualifying the field as this.itemList keeps the public method signature and its parameter name unchanged, so I'll do that. No other method has a local or parameter named selectedIndex or itemList, so the rest is a mechanical substitution. I also update the comment in selectItem that mentions the index field by its old name, so it doesn't point at something that no longer exists.

Both fields are protected, so subclasses elsewhere in the project probably use mItemList or mSelectedIndex directly. Each of those has to be renamed together with this class or the build breaks. I need to search the whole project for both old names, including any reflection or string-based lookups, though those seem unlikely. Some subclass may also have its own field or local called itemList or selectedIndex, which would now hide the inherited one. That needs a check during the sweep. This rename leaves the existing selection logic alone: deselecting still sets the index to 0, and selecting an item that isn't in the list keeps the old index. Any changes there belong in a separate piece of work.

For tests, the most useful check is that addItems really appends to the group. After adding a list, getItemCount should grow by its size and getItemAt should return the new elements. That catches the shadowing mistake directly. A round-trip test should show that JSON containing the "IG_1" key still restores getSelectedIndex. Beyond that, selectItem, selectItemAt and clearSelection should give the same getSelectedIndex and getSelectedItem results as before.